On the enriched call detail screen, the "important" label shows up the wrong way round. Calls flagged important hide it, and ordinary calls show it. The label should appear only when the call is marked important, so users can trust the marker.

Right now the detail screen sets importantView's visibility from callDetails.importantFlag using raw constants, where 8 is GONE and 0 is VISIBLE. The ternary returns 8 when the flag is nonzero and 0 when it is zero, so the mapping is backwards. The comment above it even describes this behavior as if it were intended. The fix is to swap the branches so that a nonzero flag gives 0 (VISIBLE) and zero gives 8 (GONE), and to rewrite the comment to match. I keep GONE rather than INVISIBLE (4), which the subject, location and image views use. A hidden label probably shouldn't hold space the way those fields do.

Other places that read importantFlag, such as list rows or notifications, probably need a check for the same inversion. A test should cover both cases: a call with a nonzero flag shows the label as VISIBLE, and a call with a zero flag leaves it GONE.